Two problems on the main screen. After the update help has been shown three times, pressing update does nothing at all, so the update can never run until a file is loaded again. Also, when a lottery file fails to parse, the app keeps a half-read game and carries on as if it had loaded. The update should run once the help stops appearing, and a bad file should leave no game loaded.

In the action handler, case 5 shows the update help while helpCount is below 3 and then returns. Once helpCount reaches 3, nothing else happens, so the help limit silently turns into a dead button. I keep the counter and its reset on action 1 as they are, and add an else branch that calls startDialogAction(item). The fourth press and every later one then start the update directly. A test should press the update action four times after a load and check that only the last press starts the dialog action.

In the file parser, the catch block only logs. currentGame may already be a fresh Config holding the name and only some fields, or it may be null if the failure came early. Either way, execution falls through to the loop over DrawStorage.getLottoGames(), which compares currentGame.fileName. That loop can throw a NullPointerException or register a broken game. Rather than guard the loop, I stop the method in the catch: set currentGame to null, call activity.updateView() so the screen asks for a file again, and rethrow as an IOException that carries "Parse File: " plus filePath and the original cause. The method's throws clause and its callers still need a look so that this exception is handled and not shown as a crash. A malformed name that does not follow "_columns_max_bonus" is one path to this catch, so the comment there changes from saying the game is only logged to saying it is dropped. A test should feed such a name and check that currentGame ends up null and an IOException comes out.